The application class no longer matches the APIs it calls. Its attachBaseContext override accepts a nullable Context, and it reads the API base URL from AppConfig in a way that does not fit how other callers reach that configuration. It needs to compile and start up with the locale wrapper and network module set up correctly.

Right now App overrides attachBaseContext with a Context? parameter, passes it straight into LocaleManager.wrapContext, and then hands the result to super. The framework always supplies a base context here, so a nullable parameter buys nothing. It probably also clashes with a wrapContext that expects a non-null Context. Making the parameter non-null fixes the signature at its source. Adding a null check or a `!!` before the wrapContext call would only hide a mismatch the platform never produces.

The Dagger builder gets its base URL from AppConfig.getApiBaseUrl(). Other callers, such as ProfileRouterImpl, reach AppConfig through its INSTANCE singleton (AppConfig.INSTANCE.getRulesUrl()), so I use the same form and call AppConfig.INSTANCE.getApiBaseUrl(). I still need to check how AppConfig is declared, so that this form resolves from this file. A startup test should pin down that the application resources take on the locale from LocaleManager, and that NetworkModule receives the configured base URL.